When a page in a tabbed page container is replaced by another page, the new page is wrapped without the container's maximum-page setting and does not get the container's property listener. It therefore lays out differently from freshly added pages and its title or icon updates are missed. Also, adding a page while the site is closing should leave the page where it was.

In the add path, PageTabbedPane looks for an old parent PageContainer and calls removePage on it. Only after that, and after building a PageScrollPane and JPanel, does it check site.isClosing() and return false. So a page offered during shutdown is pulled out of its old container and then dropped, and the wrapper components are built for nothing. I move the closing check ahead of the oldParent lookup, right after the earlier early return. A rejected add then has no side effects.

In the replace path, the new page is wrapped with the single-argument PageScrollPane constructor. Other places use PageScrollPane(page, maxPage), so a replaced tab probably ignores the container's maxPage layout choice. I pass maxPage there. The new page also never gets propertyChangeListener, so the tab's title and icon probably stop tracking it. I register the listener on newPage. I still need to check whether the old page's listener is removed somewhere on this path. Tests should check three things: a replaced page reports maxPage, a property change on the new page updates its tab, and an add during closing leaves the page in its old parent.